The conversation-translation screen no longer builds against the rest of the app. The chat view model now lives in the `app.viewmodel` package. Its three LiveData fields for chat list, history and summary have new names. The shared `CommonDialog` now exposes its body text as `message` and its confirm hook as `callback`. View lookup during binding inflation should go through the project's own helper, not the androidx `ViewBindings` class. The activity needs to follow these renames so it compiles and behaves as before. Screen behaviour, layout checks and dialog handling should stay the same.

Right now the activity imports `ChatViewModel` from a bare `viewmodel` package, although `ConversationCallback` and `ErrorResultHandler` already come from `app.viewmodel`. In `onCreate`-style setup it lazily creates `chatListData`, `historyData` and `summaryData` on the view model. It registers a repository listener for each one, observes each with a `ConvTranslationObserver` indexed 0, 1 and 2, and then calls `loadCache()`. `showSpeechDialog` fills `speechDialog.content` and `speechDialog.commitListener`. `inflateBinding` checks each child with `androidx.viewbinding.ViewBindings.findChildViewById`. The other screens being updated at the same time show where things are going. `AIDrawActivity` sets `tipDialog.message` and `tipDialog.iconRes`, and the free-talk and simultaneous-interpretation activities move their lookups to project helpers. So this file is referring to names that are going away.

The fix is mechanical, but each rename has to match the new API exactly. I'll switch the `ChatViewModel` import to `app.viewmodel.ChatViewModel`. The three fields become `chatListLiveData`, `historyLiveData` and `summaryLiveData`. On the dialog, `content` becomes `message` and `commitListener` becomes `callback`. That matches the `message` field that `AIDrawActivity` already uses on `CommonDialog`. For view lookup this file uses `common.Views.findChildView`. The other activities use differently named helpers (`views.ViewFinder`, `bindingutil.ViewLookup`, `viewutil.ViewFinder`), so I'm not trying to force one import across files here. I only need the helper this file is meant to use, and I still need to confirm it has the same contract: find the view by id within the subtree, or return null.

I'm keeping the nested null-check structure in `inflateBinding` as it is, not restructuring it. The `id` variable tracks the first missing view. The containers `cl_title_bar` and `ll_talk`, and the text views `tv_test` and `tv_title`, are only checked for presence and never passed to the binding. Changing the helper call must not change that ordering or the final `ConvTranslationBinding` construction. Rewriting it into a loop would be tidier, but it risks breaking which id is reported when a view is missing.

In the LiveData setup the order matters and stays the same. Each field is created only when null, so the repository listener is set once per view model instance even across activity recreation. All three observers are attached before `loadCache()`, so cached results have somewhere to land. The summary branch keeps its local `summaryLiveData` alias, which is passed to `ErrorResultHandler`. I'm also fixing the Javadoc on `showSpeechDialog` to refer to `isAdded()`, since that is the call the method actually makes. The early return when the dialog is already added stays: in that case none of the title, message or callback fields are touched.

I'm adding a `DEFAULT_VALUE` constant equal to 0 next to `DEFAULT_STATE`. The simultaneous-interpretation activity gains the same constant, so probably something shared expects it on these activities. I still need to find that reference to be sure the name and value are right. Other users of the old `ChatViewModel` field names or the old dialog fields also need a look, because any leftover caller will fail to compile.

Tests should pin down a few things. `inflateBinding` should return a binding whose views are the ones found by id when the layout is complete, and should fail on the first missing id when one is absent. Calling the setup twice on the same view model should create each LiveData and register each repository listener only once. `showSpeechDialog` should set the title, `message` and `callback` and show the dialog. If the dialog is already added, it should leave the dialog untouched.